The tentacle summary component no longer builds. The shared Compose helper, styling and icon packages it relies on have been reorganised, and sibling components are already being moved onto the new APIs. This screen still calls the old colour conversion, content-label modifier, style text-style properties, spacing helper, status placeholder icon and configuration-based tablet check. It needs to use the current helpers so the module compiles again. Behaviour must stay the same: colours, text styles, the accessibility description on the summary card, tablet-dependent pager padding and placeholder images.

This file draws on several helper packages that are being replaced. Colours are converted with a `.color` extension from `composehelpers`. The clickable surface gets its accessibility text through `contentLabel(componentVD.title)`. Text styles are read as properties such as `titleTextStyle` and `primaryTextStyle`. Arrangement and padding helpers come from `styleutils`. The icon placeholder comes from `icons.StatusIcons`. Tablet detection goes through `LocalConfiguration.current.isTablet()`. The upgrade package component I'm updating is moving to `toComposeColor()` from `app.compose.helpers`, `getPrimaryTextStyle()` and `getTitleTextStyle()`, so the old names are on their way out. This file has to follow or it stops compiling.

Most of the work is mechanical. Every `.color` becomes `.toComposeColor()`. That covers the surface background, the title colour with its switch to `errorTextColor` when status is "error", body text, the trailing arrow tint, the icon tint and the vehicle detail texts. Each style property becomes the matching getter: title, primary and secondary. The arrangement and `spacingPadding` imports move from `styleutils` to `styling`, and `rippleClickable` moves to `app.compose.helpers`. The placeholder and error painters for the `AsyncImage` icon should load from `PlaceholderResources.placeholder` instead of `StatusIcons.placeholder`. That drops the dependency on the icons package here.

Two changes are more than renames. The first is `contentLabel`. Rather than look for a new equivalent, I'll use the standard `semantics { contentDescription = ... }` directly. It is plain Compose, has no dependency on a helper package, and says exactly what the modifier does. `contentDescription` needs a non-null String, so the title goes through `orEmpty()`. The edge case is a null title: the card then gets an empty description. I still need to check how the old `contentLabel` treated null, in case it skipped the semantics entirely. The second is tablet detection. `isTablet()` now appears to hang off a `Context` rather than a `Configuration`, so both call sites switch to `LocalContext.current`. One decides how many pager items are visible. The other picks 80.dp or 20.dp of horizontal pager padding.

The nested section items set their style with `padding(Spacing(2f))` on a `BaseComponentStyleParams`. That builder-style call no longer fits the style params. Assigning `this.spacing = Spacing(2f)` inside `apply` expresses the same value through the property the other components already read, such as `composeComponentStyle.spacing`. I'm not adding a new helper for this. A direct assignment is clearer and matches how spacing is used elsewhere.

Other files change along with this one. The upgrade package component swaps `composeColor()` for `toComposeColor()` and renames the button's click parameter. The advert detail component changes its `rippleClickable` argument to `shape`. The expandable text list switches to `tagged`. I should grep the module for any remaining `composehelpers.`, `styleutils.` or `StatusIcons` imports, and for `LocalConfiguration.current.isTablet()`, so nothing is left half-migrated.

A Compose UI test should pin down several things. The summary surface must expose the title as its content description. The title must render in the error colour only when status is "error". The pager must use the tablet padding and visible-item count on a tablet-sized context and the phone values otherwise. A failing icon URL must fall back to the placeholder drawable. A check that a null title does not crash the semantics block would cover the `orEmpty()` path.